When favourites finish loading, the progress dialog is dismissed only after the list adapter has been built and set. If building the adapter fails, the dialog can stay on screen. The dialog should always close once loading ends, whether the result is an error or a list.

Right now `onPostExecute` handles dismissing `loading` separately in each branch. On the null-result path it closes the dialog before trying to show the error dialog, which is fine. On the success path it first calls `list.setAdapter(getListViewAdapter(result))` and only then dismisses. If `getListViewAdapter` or `setAdapter` throws (probably possible, since subclasses supply the adapter), the dismissal never runs and the spinner is left up. The dismissal code is also duplicated in both branches.

The task has finished at this point, so whatever the outcome, the dialog should close. I'll dismiss `loading` (with the existing null and `isShowing` checks, then set it to null) once at the top of `onPostExecute`, before branching. I could wrap the success path in try/finally, but that keeps the duplication and adds nesting for no benefit. The error-dialog handling and `super.onPostExecute` stay the same. A test should check that the dialog is dismissed for a null result, for a normal list, and when adapter construction fails.